In the order screen, the list that backs the phone return orders tab has a name that makes it look like the data for the ordinary return orders tab. It sits right next to the paging counter for return orders, yet only the phone return order adapter, its pull-to-refresh handler, its network callback and its tab switch use it. That makes the phone return code hard to follow and easy to mix up with the return order code. Please give the field a name that says what it holds, with no change in behaviour.

Right now `return_order_list` is declared beside `return_order_currentPage`, but everything that touches it belongs to the phone return tab. `phoneReturnOrderAdapter` is built on it. The `onPullDownToRefresh` handler of `pullToRefreshListView_phone_return_order` resets `return_phone_currentPage`, clears the list and reloads. The response handler that calls `onRefreshComplete` on that same view adds the parsed `OrderBean` entries from the "result" field and sets `return_phone_order_page`. The tab switch that turns `tv_return_phone_order` red clears the list when it is not empty and calls `requestPhoneReturnOrderData(0)`. Its siblings `return_phone_order_page` and `return_phone_currentPage` already carry the "phone" prefix, so the list is the one field that breaks the pattern.

The fix is to rename the field to `return_phone_order_list` and update every use of it. I considered leaving the name and adding a comment. A comment does not help when someone reads `return_order_list.clear()` in the middle of a handler, and it does not stop a later change from wiring the return order tab to this list by mistake. A rename is cheap and plain. The element type stays `OrderBean`, and it is still created once at field init, so the adapter keeps pointing at the same object, which it relies on to see `addAll` and `clear` when `notifyDataSetChanged` is called.

The rename has to be complete. I need to search the whole class for any other reference to `return_order_list`, including code that may sit outside the parts I am editing. A missed one will either fail to compile or, if a local or inherited name happens to match, quietly point at the wrong data. The null check in the pull-down handler stays as it is. It is redundant, since the field is always set at init, but harmless.

There should be no change in behaviour. A manual check should confirm that opening the phone return tab clears and reloads page 0. Pull-down should empty the list before fetching. Pulling up or loading a response should append to what is already shown. The return order tab should be tried too, to confirm it is unaffected.